The config flag called `airdropActive` is true when the airdrop has ended, so every check reads backwards. "If active, show the end notice" is an easy trap for anyone editing the admin stats, the referral message or the group warning. The flag and a few other misnamed config fields should be named for what they mean, and bot behaviour should stay exactly the same.

In this file, `sendAdminStats` reports "AirDrop ENDED." when `Config.airdropActive` is true. The user info message appends `buildEndMessage` under the same condition. The group warning drops its group-membership check once the flag is true. So the flag already means "ended", and only its name is wrong. I could invert its meaning instead, but then every check would flip. The stored `IS_ENDED` value would also have to be inverted on load and save. Renaming it to `airdropEnded` keeps the current logic and leaves `IS_ENDED={1}` meaning what it means today. I also need to update the comments here that name the flag.

Every other reader has to move with it: the admin menu label, the `admin_airdrop` and `airdrop_yes` handling, the end-message gate and referral bookkeeping in the message handler, the member monitor loops, and the config load and save. Other Config fields are misleading in the same way. `lastMessage` holds the website URL, `termsText` and `rulesText` hold the mail domain and key, and `captchaAnswers` holds mail codes. I'll rename those too. Tests should pin down that nothing changes: the flag toggles, the stats text appears, ended users get the end message, and the token-limit watcher writes `IS_ENDED={1}`.